PipeFragment hardcodes the full address of the getUserPass endpoint. Other screens spell the same kind of address inline too, so the server location can't be changed in one place and screens may drift apart. The fragment should use the shared, centrally defined endpoint.

Right now PipeFragment builds its request with token, cardId and planId, then passes a literal full URL for the userpass getUserPass action to MyOkhttpConnet.loadmoreBase. The same path is written into other screens too. ErQiHuanKuanActivity, for example, has its own copy of the getUserPass URL, with a different host. So any change to the backend location has to be repeated everywhere, and the copies already disagree. I'm moving every call site to the shared ServiceURL class in the tools package, which is where the other endpoint constants live.

Here that means importing ServiceURL and passing ServiceURL.GETCARDPASS. The params, the PassBean response type and the callback stay exactly as they are. ErQiHuanKuanActivity switches to the same constant, so both screens will hit one address. I still need to check that GETCARDPASS resolves to the intended base and action path. A quick check should confirm the request goes to the expected endpoint and that PassBean still parses.